The details screen's response handler treats the fragment's view binding as the generic main-content binding, but the details fragment inflates its own layout. Its binding should be read as the details layout's binding, so that price, description and the other views update without a cast failure when a response arrives.

Right now `PropertyResponseHandler` has a `binding` getter that reads `fragment.viewBinding!!` on every access and casts it to `MainContentBinding`. The other helpers on this screen, `LoadingVisibility`, `RoundedOutlineProvider` and `ChartChipListener`, read `fragment.binding` and cast it the same way. The fragment's layout is fragment_details, so all of them should cast to `FragmentDetailsBinding` and go through `binding`. That binding class carries the old view names (`priceView`, `titleView`, `frameContainer`, `headerBinding`, `statsBinding`, `tagView`) next to the layout ids, and those fields point at the same views. So I only change the getter type and the casts, and the many `binding.xxx` call sites stay as they are. The `!!` still throws if a response arrives after the view is gone. I keep that behaviour here.

The description toggle uses a shared mutable flag, `isOpened`, so that `DescriptionToggleListener` can remember the open or closed state across clicks. I am switching it from `Ref.BooleanRef()` to `ja.n_2()`. That name is unclear, so I still need to confirm that the listener's constructor takes exactly this type. A test should deliver a 200 response and check two things: `priceView` gets its text with no `ClassCastException`, and repeated clicks alternate between the truncated and the full text.